The shared view helpers are called by several different names for the same job. Depending on the screen, the sprite-origin helper is `setSpritePivot`, `setSpriteOriginAndRotate` or `setSpriteOffsetPair`. Accessor registration has four variant names. The batch, font-filter and screen-destroy helpers also have names that do not say what they do. This makes the screens hard to read and easy to get wrong. I want one clear, descriptive name per helper, used the same way in every screen. Nothing on screen, in audio or in tweens should behave any differently.

In this screen, `create` sets up the stage and gets its batch from `ViewHelper.setViewportCameraBatch(stage.getViewport(), stageCamera)`. It sets the origins of the balloon and the needle through `ViewHelper.setSpritePivot(sprite, 2, sprite, width)`. It registers its teardown through `ResourceUtil.setScreenListener` with a `ScreenDestroyListener`. `loadFont` hands the bold font texture and both generators to `ViewHelper.setTextureFilterAndDispose`. Other screens reach the same origin helper under other names. RollerCoasterGame uses `setSpriteOriginAndRotate` and ConservationOfMomentum uses `setSpriteOffsetPair`, in each case with the same (sprite, divisor, sprite, x) shape. ReflexArc has a separate `register…Accessor` name for each type it registers. The names have drifted apart per screen, and some of them do not match what the call does. For example, `setScreenListener` registers a destroy callback, and the font call disposes generators, not a texture.

My plan is a straight rename to one descriptive name per helper: `setCameraAndCreateBatch`, `setSpriteOriginFromHeight`, `setScreenDestroyListener`, `setFilterAndDisposeGenerators`. The same applies to the shared `registerAccessor`, `createButtonAt` and `addTweenPairCompleteEnd` elsewhere. I could keep the old names as thin deprecated wrappers instead. I'd rather not, because that keeps exactly the many-names-one-job problem the rename is meant to fix, and every call site is ours to update.

The arguments at each call stay exactly as they are. That matters most for the origin helper: the needle and balloon pass their full width, while other screens pass half. Both have to keep giving the same origin under the new name. The scale of 0.15 and the rotation of -50 that follow must act on the same origin. The `ScreenDestroyListener` interface itself keeps its name, so only the registering method changes. Every other screen calling the old names has to move over too, and the old names have to go from the helpers. Then the compiler is the test: the project should build with no old name left. Beyond that, a manual check that the balloon inflates and the needle swings around the same point as before is worth doing.